The daily share counter, which limits share points to five shares a day, is written out separately in each activity's share listener. VideoNewsActivity and ZhuantiActivity each format today's date, read the saved date and count, reset on a new day, and save both back. Each copy words this slightly differently. The goal is one shared piece of logic that keeps the same rule everywhere, so the two listeners cannot drift apart.

In VideoNewsActivity's CustomShareListener.onResult, I build a "yyyy年MM月dd日" string for now and read SaveUtils.getDate and getCountfen. If the saved date differs from today, the count is zeroed. The count is then incremented and saved with SaveDate and SaveCount, and getScore runs when the result is at most 5. ZhuantiActivity does the same thing with the branch written the other way round. The listener fields count, new_count and strDate are only scratch state for this, and count is never used in VideoNewsActivity. Since both listeners already go through SaveUtils for the date and count, the natural home is a static helper there, named countShareToday. It records one share and returns that day's count: the saved count plus one while the saved date is today, otherwise 1. Both listeners call it in place of the inline code and keep their `<= 5` check. After that, the unused fields and the SimpleDateFormat and Date imports come out of both activities.

Behaviour must not change. The first share of a day returns 1, the fifth returns 5 and still scores, and the sixth returns 6 and does not. A test should pin down that sequence, plus the reset back to 1 when the saved date is a different day. Other callers of the saved date and count keys probably deserve a look, so I can check whether they should use the helper too.